Several log-level checks pass bare numbers to Log.isLoggable, such as 3 for the FirebaseCrashlytics tag. Some callers carry comments explaining what the numbers mean. The checks should name their level directly, so readers don't need to remember Android's priority values or trust comments.

In this class, the uncaught-exception handler and setReceiver both guard their Log.d calls with Log.isLoggable("FirebaseCrashlytics", 3). Android defines 3 as Log.DEBUG, so the guard is correct, but the bare number hides that. Elsewhere the same pattern led to comments like "Level 3 is Log.DEBUG", which can drift from the code. I'll replace the literals with Log.DEBUG. Behaviour is unchanged: the tag, the message text and the gating stay the same.

The same literal appears in other callers too. There is a logEvent in a Kotlin class, two RemoteConfig subscriber registrations, and a ServiceConnMgrImpl check that uses 4 for INFO. Those should get the named constant as well, and their explanatory comments should be trimmed once they are redundant. I'll still grep for any remaining numeric isLoggable calls. No new test is needed; existing tests should pass unchanged.